The Rx reactive-channel wrapper imports Observable, ObservableTransformer and the subject types from packages named cu and dv, which have no clear meaning. They should come from the standard RxJava 2 packages, so the wrapper builds and works with the rest of the codebase's RxJava types.

Right now this file pulls Observable and ObservableTransformer from a package called cu, and BehaviorSubject, PublishSubject, ReplaySubject and Subject from one called dv. Neither name is clear. Sibling code in the same wrapper package, such as ObservableReadChannel and the toReactiveReadChannel extension, is moving to io.reactivex.Observable. The core interfaces that hand Observables to these channels are moving the same way. If this file stays on cu and dv, its types probably won't line up with those callers.

The fix is to point the imports at io.reactivex and io.reactivex.subjects. I keep the simple names, so the body should need no edits, as long as the members it uses exist under those names in RxJava 2. I still need to check that, since elsewhere odd member calls like .c0 and .h() are still in the code. A test should build a channel over each subject kind and check that written values reach subscribers, with replay for ReplaySubject and the latest value for BehaviorSubject.